The session module callbacks have names that don't match when they fire. The background notification is called onInit, and the screen-change callback is called onMessage. The dispatcher's start/stop/event notifications are named for other events than the ones they carry. Module authors can't tell which hook to override. Each callback and dispatch method should be named for the moment it actually fires.

ActivityProvider calls callbacks.onInit() from onBackground(), only when stopped is false, so it fires once per move to background. When the current activity name differs from lastActivityName, it calls callbacks.onMessage(currentActivityName). SessionModule's own doc already says onInit fires on every move to background. SessionManager uses onMessage only to set the screen name. ListenerDispatcher has the same mismatch. notifyEvent fans out onRecordingStarted, but SessionManager calls it after posting a crash. stopSession calls notifyStart. The reset path calls notifyStop. I'll rename the callbacks and dispatch methods to onBackground, onScreenChanged, onCrash/notifyCrash, notifyStop and notifyReset. I'm not changing when anything fires.

Renaming is better than layering new hooks on top of the old ones, because duplicates would keep the confusion alive. Every override and call site has to move in the same change: SessionManager's anonymous module, ActivityProvider and the dispatcher. Other SessionModule subclasses in the project still need a check. Old @Override annotations should fail to compile, but a subclass without the annotation would silently stop being called. A test should check three things. Repeated stops produce a single onBackground until the next resume. A repeated activity name produces no second onScreenChanged. A crash reaches onCrash.